The requisition screen's activity is hard to read because many of its fields and locals have meaningless names: `db1`, `list1`, `temp`, `locationManager1`, `xx`, `sb1`, `aa`, and `index`/`index1`/`index2` in the routine that rebuilds the part list. Anyone maintaining it has to trace each one to learn what it holds. I want these renamed to say what they are: the database helper, the saved items, the part/quantity values, the location manager, and so on. The screen's behaviour must not change at all. This is purely about readability.

Today the activity keeps its `LocalDbHelper` in `db1`. It uses that helper to clear, insert into and delete from `temp_req_table`. The rows read back from `getTempRequisitions()` land in `list1`. A `final ArrayList<String>` called `temp` collects each row's part id and quantity. A later loop pairs those values into `requisitionDetails` as `id;quantity<br>`, and the existing comment already explains that `temp` holds consecutive pairs. Inside `refreshDetailsList`, the locals `index`, `index1` and `index2` are the part line, the quantity line and the serial number. `index2` goes into `selectionSet` keyed by position, and `index + index1` becomes each entry of `parts`. Elsewhere, `xx` is the home-screen intent in the exit dialog, `sb1` builds the geocoded address, and `aa` is the adapter for `moreDetail`.

None of this is broken. The names just hide intent, so every read means tracing the assignments. I will give each one the name of what it holds: `database`, `savedItems`, `detailValues`, `locationManager`, `homeIntent`, `addressBuilder`, `adapter`, `partLine`, `quantityLine` and `serialNo`. I'll update the pairing comment to refer to `detailValues`. I considered restructuring `refreshDetailsList`, for example building the details string inside the first loop instead of going through the pair list. That would change logic in a rename pass and make the change harder to review, so I'm keeping this strictly to names.

One trap needs care. The field `temp` shares a prefix with the table name string `"temp_req_table"`, which appears in many calls. Only the identifier may change. The string literals must stay byte-for-byte the same, or every table operation will silently hit a different table. Similarly, `locationManager` as a field name sits next to static uses of the `LocationManager` class, such as `LocationManager.NETWORK_PROVIDER`. Java resolves these by case, so the static references are unaffected. Before committing, I still need to confirm that no existing local or parameter in the class is already called `database`, `adapter` or `locationManager`, because a clash would shadow the field and change behaviour without any compile error.

The `locationManager1` field is used in `onCreate` for `requestLocationUpdates` and `getLastKnownLocation`, and again in `onDestroy` for `removeUpdates`. All of these references have to move together. The same applies to `db1`, which is used in the delete dialog, `clearTempTable`, the insert path, `onCreate`, two click handlers and `onBackPressed`. Since nothing else in the project changes, these names must be private to this class, which they are.

While renaming I noticed two odd null guards. `refreshDetailsList` calls `clear()` on `list1` when it is null, and it checks a `final` list that is initialised at declaration for null. These look wrong, but changing them alters behaviour, so they deserve their own follow-up rather than being folded in here. The renamed code will keep the same control flow, so it's clear nothing else moved.

For verification, the key point is that behaviour is identical. The class must compile. Then the screen should be exercised: adding a part and quantity should show the same "Part" and "Quantity" lines in `moreDetail`. Deleting an entry by its serial number should refresh the list. The confirm path should still produce `requisitionDetails` in the `id;quantity<br>` form. Back and exit should clear `temp_req_table` as before. Location updates should still be registered on create and removed on destroy.